The alarm and timer schedule classes are having their day-bitmask and repeat-mode fields renamed, and the schedule-add screen's checkbox and repeat-mode listeners still write to the old field names. They need to follow the rename so the screen builds and keeps saving the same day and repeat settings.

In ScheduleAddFlagBit16Listener, a checked box ORs 16 into `alarmSchedule.dayFlags` when `viewType` is 0. Otherwise it ORs 32 into `timerSchedule.flags`. Unchecking clears only that bit with `&~`, and each result is cast back to byte. Its sibling listeners for bits 1 through 64 follow the same pattern. The timer mask is twice the alarm mask, except that the 64 checkbox maps to timer bit 1. ScheduleAddRepeatModeListener writes 2 or 1 into each schedule's `mode`. The schedule classes are renaming these fields to `byteD`/`byteE` on the alarm side and `slotB`/`slotC` on the timer side. Every listener that touches them has to switch to the new names, or it will not compile. The new names are unclear, but I keep them rather than adding accessors, so the edit stays a pure rename.

Behaviour must not drift. That means keeping the same masks, the byte casts, the `viewType == 0` versus else split, and the null checks in the repeat listener. Any other readers of these fields, such as code that loads the checkboxes from a saved schedule, probably need the same rename and still need a look. A test should toggle each checkbox in both view types and check that exactly the expected bit is set and then cleared in the renamed field. It should also check that the repeat listener writes 2 or 1 and leaves a null schedule untouched.